The QR-code scanning screen (UserVerifyActivity) has a binding class for its layout, activity_qrcode_scanner, but the app's data-binding mapper does not know that layout. Asking data binding for this screen's binding finds no entry, so the screen cannot get its camera preview and hint views through the binding. Please make the mapper recognise activity_qrcode_scanner the same way it recognises the other layouts: by layout id and by its root tag. A root tag that does not match should fail clearly, so that users can reach the scanner screen for verification.

The mapper works in three places. LAYOUT_ID_MAP turns an R.layout id into a small index. The switch in the binder lookup turns that index plus the view's root tag into a concrete BindingImpl, or throws IllegalArgumentException when the tag does not match. The sKeys table maps a tag string such as "layout/activity_start_0" back to its layout id. activity_qrcode_scanner is in none of these three places. A lookup for it therefore misses, and data binding cannot build ActivityQrcodeScannerBindingImpl, even though that class now exists. The class declares no variables and only wires in the included layout_qr_scanner_preview and the hint TextView.

I'll add the layout in all three places, following the pattern of the existing entries. Generating the binding some other way, or inflating the screen without data binding, would bypass the one mapper every other layout goes through. For the index I'll use 13. The switch goes straight from the action_item_badge case to case 14 (activity_start), so 13 is the free slot between them. The comment says indices run from 1 to 286 with no gaps or repeats, which means 13 must belong to this layout alone. I still need to check that no other LAYOUT_ID_MAP entry uses 13, including the entries in the pending block. The new case checks for the tag "layout/activity_qrcode_scanner_0". Any other tag throws, with a message that names activity_qrcode_scanner and the tag received, the same way the other cases do.

Because the binding contains the included preview, LayoutQrScannerPreviewBinding must also resolve through the mapper. Otherwise mapBindings cannot fill slot 1. That registration still needs a look. I also need to import ActivityQrcodeScannerBindingImpl next to the other Impl imports. Beyond that, I should confirm that the layout file really has the root tag activity_qrcode_scanner_0 and that UserVerifyActivity gets its binding through DataBindingUtil.

Tests should cover four things. First, inflating activity_qrcode_scanner through data binding returns an ActivityQrcodeScannerBindingImpl with non-null scannerPreview and hint. Second, a view that carries a different tag under this layout id gets the IllegalArgumentException with the expected message. Third, getLayoutId for "layout/activity_qrcode_scanner_0" returns R.layout.activity_qrcode_scanner. Fourth, the values in LAYOUT_ID_MAP stay unique.